Null-aware equality checks in this cache key factory go through a local `runtime.Checks` helper, and other files use different helper classes for the same job. Equality and null checks should go through one shared, standard runtime helper across the codebase, so behaviour is consistent and the duplicate helpers can eventually go.

Right now `UriCacheKeyFactory` takes the `Uri` from `data` and calls `Checks.areEqual(uri.getScheme(), "android.resource")` to decide whether to build the key with the configuration-dependent suffix. Any other scheme keys as the plain URI string. The comparison has to be null-aware, because `getScheme()` can return null. The trouble is that `Checks` lives in `runtime`, while other files import a `Checks` from `checks` or `lang`, or call `yb.f_2.g`. That is several names for one operation.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-aware semantics. I'm not keeping a local wrapper, because `Intrinsics` is already what the Kotlin runtime provides. Across the other files, the parameter checks map to `checkNotNullParameter(value, name)`, with the argument order reversed. I still need to check that no caller of the old `Checks` classes remains before removing them. A test should pin down three cases: an `android.resource` URI gets the suffix, another scheme gives the plain string, and a URI with no scheme does not throw and falls to the plain branch.